The menu tests only ever sign in an owner who has a single vehicle, so the menu paths that first ask the user to pick a vehicle are never exercised. When an account holds two or more vehicles, the vehicle settings entry and the preferred dealer entry both go through a vehicle list. We need proof that choosing a vehicle from that list opens screens for that vehicle: its own details and its own dealer, not the first or default vehicle's. Without this, a regression that drops or ignores the selection would ship unnoticed.

The menu test class signs in through the harness, opens the menu by clicking `menuView` on the `DashboardFragment`, and taps menu rows through a binding accessor. It reads the visible fragment with `h.shown` and collects on-screen strings with the recursive `texts` helper. It also has an `account` helper that reaches into the backend's stored accounts. The seed data gives `owner@example.com` one contract, 100001, so every menu entry that normally lists vehicles collapses to that single vehicle. That is why the list-then-pick path is uncovered.

To reach that path I need a second vehicle on the same account, and it has to be clearly different from the first. I'll read the backend's private `vehicles` map by reflection, in the same way the existing `account` helper reaches into server state. I'll deep-copy vehicle 100001 and change only three fields: `contractID` becomes 100002, the `vrn` becomes "Nerima 500 b 56-78", and the dealer name becomes "Nerima Motors". Then I'll append 100002 to the owner's `contracts`. Copying the seed is better than writing fresh JSON, because every other field the app parses stays valid and the test cannot fail on an unrelated missing property.

Picking a row needs a small helper. It finds the first `RecyclerView` under the shown fragment's view, takes the view holder at the given adapter position, and clicks `contentLayout` through the row's `ListItemBaseBinding`. It then idles the harness. Clicking the item view itself is probably not enough, since the list item's click handler most likely sits on the content layout. I'll always pick index 1, the second row. Picking the first row would pass even if the selection were ignored and the default vehicle were used. One fragile point is that `findViewHolderForAdapterPosition` returns null when the row isn't laid out. With two rows that should not happen, and the non-null assertion will make any such failure obvious.

The preferred dealer flow has a quirk. The activity's base `ContextImpl` has to report the activity context type, or that path probably refuses to proceed or behaves differently under the test runtime. I'll set `mContextType` to `CONTEXT_TYPE_ACTIVITY` reflectively, in that test only. Why the app code depends on it still needs a look. Depending on what the new tests reveal, the app's list fragments may also need fixes so that the chosen vehicle is actually passed on. I'll check that alongside the tests.

The tests should pin down four things. Tapping `layout10` shows `VehicleSettingsVehicleListFragment`, and picking row 1 shows `VehicleDetailsFragment` with the second vehicle's plate visible. Tapping `layout7` shows `VehicleListFragment`, and picking row 1 shows a `PreferredDealerFragment` whose `secondTextView` reads "Nerima Motors". This requires imports for `ListItemBaseBinding` and `RecyclerView`.